The booth collection screen still calls the core library's booth storage, booth query and resource-ID helpers by their old names. Those helpers are being renamed across the app, so the screen no longer matches the API it depends on and the build breaks. The screen should use the current names and keep behaving as it does today. It should still load its layout and its two grids, read the booth list, and sort each booth into the already-owned group or the other-booths group using the same check on the booth identifier.

Right now onCreate makes the window full screen and inflates the layout through ResourceIds.layoutId. It finds gridMyBooth and gridOtherBooth through ResourceIds.viewId, builds a BoothStore from the application context, and gets a Cursor from new BoothQuery(store).query(). Then it loops over result.getCount() and creates a vertical LinearLayout tile for each row. Column 1 of the row is looked up in boothStore.ownBoothIds. When indexOf returns -1, the booth is not owned, and the screen builds an ImageButton, a TextView and a bitmap for it. The screen does nothing wrong itself. The problem is that ResourceIds and the boothcore util classes now use different names: ResourceIds exposes getLayoutId and getViewId, the store type is AdDatabase, the query helper is BoothRepository with queryBoothItems(), and the owned-ID list is installedPackages.

I'll keep the work to renaming only. I'll swap the two imports, retype the field as AdDatabase, and change the call sites. I'll leave the field's name, boothStore, as it is so that nothing else in the class has to change. I could add old-named aliases in the core classes instead. But the other activities are moving to the new names at the same time (AdsActivity to AdDatabase with pickAd, recordClick and markUsed, and several screens to ResourceIds.getViewId and the other get-prefixed helpers), so keeping two names for each helper would only cause confusion. I keep the indexOf(...)==-1 test unchanged. That only works if installedPackages is still a list of strings holding the same owned booth IDs that ownBoothIds held, and I still need to check this in AdDatabase, because the new name suggests it might hold something else.

Every other place that still uses BoothStore, BoothQuery or the old ResourceIds names has to move too, or the build fails. A test should show that the layout and both grids still resolve, that queryBoothItems returns the same rows and column order as before (ID in column 1), and that owned and unowned booths still land in the same groups.